The bottom-sheet and dropdown composables call Material3 APIs marked experimental without opting in. This triggers opt-in warnings or errors and can break builds that treat warnings as errors. These call sites should opt in explicitly so the module compiles cleanly.

HeaderedBottomSheet is built on ModalBottomSheet, and probably on its sheet-state helpers too. Material3 annotates these with ExperimentalMaterial3Api. Without an opt-in at the call site, the compiler flags every use. The same applies to the Feeds TrailingIconContent, which calls ExposedDropdownMenuDefaults.TrailingIcon, and to the composable function inside ComposeBottomSheet. I could opt in module-wide with a compiler argument. I would rather annotate each composable with @OptIn(ExperimentalMaterial3Api::class). That keeps the experimental surface visible where it is used and does not hide future experimental uses elsewhere.

Propagating with @ExperimentalMaterial3Api would push the requirement onto every caller, which is the wrong trade for shared UI helpers. The ComposeBottomSheet close button call also needs its parameter renamed to onClosePressed to match CloseIcon's signature. Behaviour is unchanged, so there is nothing to test at runtime. A clean compile of the touched modules is the real check.